The codebase calls two separate collection helpers for the same null-or-empty check. Most callers use `CollectionUtils2.isEmpty`, even though `CollectionUtils` is the canonical utility. Having two near-identical helpers confuses readers, invites drift between them, and makes it unclear which one new code should use. The goal is for every null-or-empty collection check, in the float window manager, calendar, mail, chat, tele-conference, org selection and contact code, to go through `CollectionUtils.isEmpty`. Behaviour must stay exactly the same, and the duplicate helper should no longer be needed.

In this window manager, every guard on the three window stacks goes through `CollectionUtils2.isEmpty`. Those stacks are `preShowStack`, `showingStack` and `waitingStack`. The guards sit in the show-popup runnable, the dismiss path that posts one run per non-null pending request, `animateShowingWindows`, `promoteWaitingWindow`, the main-thread `showPopupWindow` entry that returns early when all three stacks are empty, `clearStack`, `findWindow`, the overflow handling that pushes the oldest showing window onto the waiting stack once `showingStack.size()` reaches 3, and `setStackVisibility`. Each guard only asks whether the stack is null or has no elements. Nothing here depends on anything `CollectionUtils2` might do beyond that.

The problem is duplication, not a bug. `CollectionUtils` and `CollectionUtils2` both expose `isEmpty` over a collection, and callers across the project picked one or the other arbitrarily. I want one canonical entry point so the two cannot drift apart, and so anyone reading a guard knows exactly which semantics apply.

I could keep `CollectionUtils2` and have its method delegate to `CollectionUtils`. That would still leave two names in circulation, and new code would keep choosing between them. I could also inline `stack == null || stack.isEmpty()` at each site. That scatters the logic, and several call sites in other files pass casted or raw collections, such as `(Collection) conversations` and `(Collection<?>) nonDuplicateMessages`, where a shared helper reads better. Switching every caller to `CollectionUtils.isEmpty` is the smallest change that removes the ambiguity. In this file the change is purely a rename at each call site. I expect the helper is already imported or resolves from the same package here, but I need to confirm that at compile time. In several other files, such as the calendar widget factory and the conference record fragment, the `unnamed.CollectionUtils2` import also has to become `unnamed.CollectionUtils`.

The main edge case is semantic equivalence. Before I swap anything, I need to verify that `CollectionUtils.isEmpty` returns true for null and for an empty collection, exactly as the old helper did. If it threw on null, then `findWindow`, `clearStack` and `setStackVisibility`, which receive stacks as parameters, could start crashing. I also need to check that it accepts the argument types used everywhere. Some callers pass a `Stack`, some a `List`, some a raw `Collection`, and Kotlin callers pass nullable lists such as `spaceDos` and `soList`. An overload mismatch there would be a compile error rather than a silent change, which is acceptable.

Beyond this file, the same substitution goes into the calendar float creators, the mail action and mail widget code, chat message lists, the tele-conference helper and record fragment, the realm extension insert task, org selection, the conversation callback, top menu and one-box card code, and the org contact fragment. After that I should search the project for any remaining `CollectionUtils2` references. If none remain, the class itself can probably be deleted.

Tests should pin down that `CollectionUtils.isEmpty` returns true for null and for an empty `Stack` or `List`, and false for a collection with one element. For this manager, I would check a few behaviours. A `showPopupWindow` call with all three stacks empty should return without touching any views. `findWindow` on a null or empty stack should return null. `setStackVisibility` and `clearStack` on an empty stack should do nothing.